On the "see all" screen, loading a category and then a partner (or the same one twice) leaves the earlier store-item subscription running. Stale results can overwrite the current list, and subscriptions pile up. Only the latest requested list should drive the screen.

In SeeAllViewModel, loadCategory and loadPartner each subscribe to a repository stream: observeCategoryItems or observePartnerItems. Each method assigns the result to storeLoadDisposable. That assignment just replaces the reference, so the previous subscription is never disposed. It keeps emitting on the main thread into the consumer created for it. If the view model is reused for another category or partner, the old source can push its items after the new ones, and the screen shows the wrong list. Each extra call also adds one more live subscription that nothing can release.

The smallest fix is to dispose any existing storeLoadDisposable at the start of both methods, before starting the new subscription. A null-safe dispose covers the first call, when nothing is stored yet. I'll probably also check that onCleared still disposes the field. A test should call loadCategory and then loadPartner. It should then make the category stream emit and assert that the displayed items do not change.